The shared empty result in GameCaches is named as though it were a set, but it is an ObjectList returned from a list-valued cache. The misleading name confuses anyone reading the recipe search code. It should be named for what it is, with behaviour left unchanged.

GameCaches holds a static constant, EMPTY_SET, typed as ObjectList<class_1860<?>> and built from ObjectLists.emptyList(). The RECIPE_SEARCH_CACHE loader returns this constant whenever a search produces no recipes, and otherwise returns an unmodifiable view of the result list. The cache's value type is List, so calling the shared empty value a "set" wrongly suggests set semantics such as deduplication or no ordering. This is part of a wider readability pass that also replaces single-letter lambda parameters and vague locals elsewhere.

I am renaming the constant to EMPTY_LIST and updating the loader's return. The value and type stay the same, so callers see the same shared empty list. The constant is public, so other classes may refer to EMPTY_SET, and I still need to search the project and update them. There is no new behaviour to test. A compile plus a quick search that returns nothing should show the empty result is still that one shared instance.